In the FAQ screen, the click handler and the collapse/expand helpers declare a local called faqContainer for a single row's expandable answer. That name is the same as the field holding the whole list of entries, and it hides the field. A reader can easily mix up "this entry's answer" with "the list of entries". The locals should get a name that says what they hold, with no change in behaviour. This makes the code easier to read and safer to edit.

Inside the row's click listener, the code looks up the tapped row's ExpandableTextView and stores it in a local named faqContainer. That local hides the fragment's field of the same name. The loop that collapses the other rows therefore has to reach the list through FaqFragment.this.faqContainer, and a comment explains the shadowing. collapseFaq and expandFaq reuse the same local name for the row's answer view. Nothing is broken yet. The trouble is that a plain faqContainer inside the listener means the row's answer, while the same word elsewhere means the list. Anyone editing the loop risks calling getChildCount on the wrong object.

I will rename the local to answer in all three places. That name matches what the view shows, and it sits well beside the existing question local in expandFaq. Renaming the field instead would touch more code and leave the same kind of mismatch, so I leave the field alone. Once the local no longer hides the field, the qualified reference is no longer needed. I keep it anyway for clarity and reduce the comment to a short note on the row's answer.

Behaviour must stay the same. Only a collapsed entry reacts, and only when isAnimation is false. The other rows collapse before this one expands, and tapping an open entry still does nothing. I should search for any other shadowing locals in the file. A check that tapping expands one entry and collapses the rest would confirm nothing changed.